The login history screen cannot bind its list. Two of its layouts, nxp_login_history_data_row and nxp_login_history_list_view, are not known to the SDK's data-binding mapper. Inflating them through data binding does not give a usable binding, so the list view and its data rows cannot be shown or filled. A comment says they were held back until the login history model existed. Their binding classes can now be used. Both layouts should resolve to their bindings, both by layout id and by root tag, in the same way as the other login history layouts.

The mapper builds a binding in two ways. The first is by layout id: INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal int, and a switch creates the matching BindingImpl after it checks that the root view's tag equals "layout/<name>_0". The second is by tag: sKeys turns a tag string back into an R.layout id. Today both maps hold nxp_alert_dialog_v2, the empty, footer, guide and header rows, nxp_login_history_view and nxp_user_info_view. The class comment says nxp_login_history_data_row and nxp_login_history_list_view are deliberately left out until NXPToyLoginHistory in auth.result.model exists.

That gap is the cause. A lookup for either layout finds no internal id, so the switch never builds a binding. Lookup by tag also finds no entry in sKeys. I still need to check exactly what the fallthrough returns, but it is probably null or zero, and callers then fail. The model and the two binding classes, NxpLoginHistoryDataRowBindingImpl and NxpLoginHistoryListViewBindingImpl, should now compile. The constants LAYOUT_NXPLOGINHISTORYDATAROW and LAYOUT_NXPLOGINHISTORYLISTVIEW sit in the declaration block, which I am not changing. I need to confirm they are declared there with distinct values, or add them if they are missing.

I will follow the existing pattern exactly and not invent anything new. That means one put into INTERNAL_LAYOUT_ID_LOOKUP per layout and one case per layout in the switch. Each case checks the "_0" tag and throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " wording. It also means one sKeys entry per layout. I could register these two layouts at runtime from the calling code, or handle them in a separate code path. Either way would split the mapping across places and break the symmetry the other layouts have. Both maps stay in alphabetical order, so data_row goes after the alert dialog and list_view goes before nxp_login_history_view. The class comment loses its note about the missing layouts, because that note is no longer true.

On edge cases: each layout has only one tag variant, "_0". That means one layout file with no per-configuration alternatives, so a single equality check per case is enough, as it is for the others. A view whose root tag does not match still gets the explicit IllegalArgumentException rather than a silent null. I should look at whether either layout uses a merge root or multiple roots. If it does, the overload that takes an array of views would also need a case. The other layouts do not seem to need one, so probably these do not either. If the mapper keeps a table of variable names or collects dependency mappers, I should check that these bindings bring in no new variables or dependencies that would have to be listed there too.

Nothing else in this file has to change beyond the constants check. The login history adapter and list code that inflate these layouts probably already call DataBindingUtil or the generated inflate methods. If any caller had a workaround, such as inflating these two layouts without binding, it can go. That still needs a look.

A test should inflate each of the two layouts through data binding. It should assert that the result is an instance of the matching BindingImpl, and that getLayoutId returns the right R.layout id for "layout/nxp_login_history_data_row_0" and for "layout/nxp_login_history_list_view_0". It should also pass a view with the wrong tag for each layout and assert that the exception message names that layout. A regression check that the existing layouts still resolve would show that inserting entries in the middle of the maps disturbed nothing.